The header view binding for the event details screen, like several sibling binding classes, looks up and casts its child views through a helper class, `m1.a_2`, whose methods `a` and `b` have unclear names and no clear contract. We want these bindings to use ButterKnife's own utilities instead, since the project already depends on ButterKnife. Binding behaviour should stay the same: required views are found and cast to their expected types, and failures still name the field involved. The bindings should become easier to read, and this is a step towards retiring the odd helper.

The constructor binds five fields on `DetailsHeaderModel.Holder`: `acquiredProductsText`, `eventTitle`, `originalTitle`, `duration` and `expirationDate`. Each uses the same nested call. `m1.a_2.b(source, id, "field '…'")` finds the view, and `m1.a_2.a(view, id, "field '…'", Type.class)` casts it, with `TextView` for most fields and `DurationView` for `duration`. The argument shapes match ButterKnife's `findRequiredView` and `castView` exactly, and the class already implements `Unbinder`. So I can swap the helper for `butterknife.internal.Utils` one call at a time. Ids, description strings and target types all stay the same.

I'm writing the calls fully qualified, as the sibling bindings do. `EventHeaderModel$Holder_ViewBinding`, `DurationView_ViewBinding` and the others follow this pattern, and `SeriesEpisodeViewHolder_ViewBinding` and `ResetAudioSubtitleView_ViewBinding` drop their `import m1.a_2`. Keeping one style across all the bindings seems better than adding a `Utils` import to this one file. Where a binding uses plain `findViewById` followed by a cast, as in the series episode holder, only the cast helper changes. That keeps the nullable lookup nullable, and I should not promote it to a required lookup.

The main risk is semantic drift. I'm assuming `a_2.b` throws when the view is missing and `a_2.a` throws on a type mismatch, the same way the ButterKnife methods do. That is probably true, but I should check it before relying on it. Once the other bindings are converted, I also need to check whether anything still references `m1.a_2` before it can be deleted. A test should inflate the details header layout, run the binding and assert that each field is non-null and of the expected class. It should also check that a layout missing one id fails with an error that names the field.